The track-info code in the audio activity delegates to helper classes whose names, like Audio573048$17, say nothing about their job. It also reaches back into the activity through numbered static helpers such as access$5300, which exist only to clear a field or call a private method. Reading or debugging the track-info flow for stream metadata, tag lookup, the no-tags fallback and the error toast is needlessly hard. I want these helpers to carry descriptive names and update the activity's state directly. User-visible behaviour of the track-info dialog must not change.

Today, when track info is requested, the activity builds a metadata-fetch listener from Audio573048$16 for streams. For other items it builds a TrackInfoCallback from $17, plus a $18 runnable that runs when no tags are found, and it posts a $19 runnable from the error path of the asset branch. The helpers call static bridges on the activity: access$5300 clears trackInfoTask, access$5500 clears gettingTrackInfo, access$5100 resets trackInfoScrollY, and access$3300 forwards to the private showTrackInfo. It is unclear why these indirections exist. They add nothing except opaque names.

I will give each helper a name that says what it does. The stream listener becomes StreamMetadataListener, the tag callback TrackTagsCallback, the fallback NoTagsRunnable and the error poster TrackInfoErrorRunnable. Each helper will assign the activity's fields directly, and I will delete the four access methods. One alternative is to keep the bridges and only rename the classes. Another is to fold the helpers back into anonymous inner classes. I prefer small package-level classes because the callbacks already write fields such as trackInfoTitle and showingTrackInfo directly. Moving the rest of the writes to that style keeps things consistent.

This means showTrackInfo has to drop private. I also need to check that trackInfoTask, gettingTrackInfo, trackInfoScrollY and lastBadHtml are visible at package level, because the new classes will touch them. The stream listener calls showTrackInfo on success. On failure it records the URL in lastBadHtml only when the code is -3 or -1, and that value feeds the html check later in the activity. Every reference to the old class names and bridges must go, including in files I am not editing here.

A test should pin down several things. The no-tags path should blank the artist and year, reset the scroll position, clear both the task and the pending item, and show dialog 2. The tag callback should do the same with the real tag values filled in. A failed fetch with -1 or -3 should mark the URL as bad, and any other code should leave it unmarked.